The thumbnail helper that loads a video's preview frame is hard to read and maintain. Its image loading, background work and string checks go through short, unclear names that say nothing about what they do: which thread work runs on, how the image is cached or cropped, or what the placeholder is. Neighbouring screens are moving to readable names for the same libraries, and this class should match them. The helper should read clearly and use the shared string utility the rest of the app uses. Its behaviour must stay exactly as it is today.

ThumbnailLoader offers a fluent flow: from(context), then loadThumbnail(videoPath), then showInto(view). loadThumbnail first asks StoragePaths for a mapped image. If there is one, it uses it directly. If not, it starts an Rx job that grabs a 480x480 frame through MediaUtils, saves it under a timestamped name, records the mapping and emits the path. The subscriber stores the path and may call showInto. showInto always sets the common_bg_goods_default placeholder, then hands a non-empty path to Glide. None of that logic is the problem. The problem is that every library call goes through names like g_2.b(context), d_2.a(new d_2.a_2<...>), j, b_2, rx.g.a_2.b() and rx.a.b.a_2.a(), plus a chain of .h().a(...).b().a(...).a(imageView). A reader cannot tell which scheduler is which or what the chain does to the image without guessing.

So I want to spell out the real RxJava and Glide APIs. The emitter becomes Observable.create with an Observable.OnSubscribe<String> and a Subscriber, and the callbacks become Action1. The two schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which fits the intent: frame extraction and disk writes stay off the main thread, and the view update happens on it. The Glide chain becomes Glide.with(context).load(path).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().placeholder(...).into(imageView). It keeps the same order of steps, so the same image, cache policy, crop and placeholder apply. I am not restructuring the flow, for example by making loadThumbnail return an Observable or dropping the callback race between the async result and showInto. That would change the class's contract, and this task is about readability with no change in behaviour.

The string check moves from StringUtils2 to StringUtils3, as the other screens are doing. Before relying on it, I still need to confirm that StringUtils3.isNotEmpty treats null and empty the same way the old helper did. Both call sites depend on it: one picks the cached path over extraction, and the other decides whether Glide is called at all.

The edge cases are the ones the comments already name. The async result may arrive before showInto, in which case it only stores the path. Or it may arrive after, in which case it shows into the saved imageView. The error path still only prints the stack trace. The placeholder has to appear first in both branches. None of this should change. The same import swap, with the same Glide, Rx and StringUtils3 names, is going on in FindByImageActivity, SplashActivity and MyOrderFragment, and probably elsewhere. The build depends on those names resolving to the real library classes, so the dependency setup needs a check.

A test should pin down three things. With a cached mapping, showInto loads that path with the placeholder set. Without one, a path is produced on a background thread, mapped in StoragePaths and then shown on the main thread. And it should check that both the early-result and late-result orders end with the thumbnail in the view.